The car manager test opens the vehicle list and checks the first search page, but it never uses the type filter. A driver narrowing the list to one vehicle type could get a wrong or empty result and nothing would flag it. The test should open the type filter and tap a type's title the way a finger does. It should then check that the list shrinks to the matching car and that the search sends that type's id.

Today the test waits for the car list's adapter to hold two items and checks that vehicle/vehicleSearch was called with page 1. It stops there. I want it to go on into the filter. It clicks llCarType, reaches the type list rcv_type, and picks the second row, 汽车吊. After that it waits for the car list to hold one item and checks that the last vehicleSearch carried vehicleTypeId 1. The row may sit off screen or not be laid out yet, so I scroll to position 1 and idle the main looper before asking the layout manager for the view.

Calling performClick on tvTitle is the obvious route, but it would skip how the row actually takes touches. The listener may hang on the row or on a child, and a child can swallow the tap. The user taps the title, so the tap has to travel the way the screen sends it. I add a small helper for this. It finds the middle of the target, adds the target's own left and top offsets and those of each ancestor below the row, and sends ACTION_DOWN and then ACTION_UP at that point through the row's dispatchTouchEvent. Those offsets count only up to the row, so they are in the row's own coordinates, which is what dispatchTouchEvent expects. Scroll offsets inside the row are ignored, which is fine for a plain item layout. This needs imports for Looper, SystemClock, MotionEvent and View.